The data-binding implementation classes compare variable and field IDs against bare integers such as 1, 9 or 0, and pass bare integers to notifyPropertyChanged. Those numbers only hold while the app's BR ID assignments never shift. If a variable is added or renamed, the bindings would silently match the wrong variable. Each ID should follow the BR constant it means, so the bindings stay correct when the ID set changes.

In ActivityAccountSettingBindingImpl, setVariable checks `1 == variableId` before calling setAccountSet. setAccountSet then calls notifyPropertyChanged(1). Both onChangeInclude and onChangeAccountSet treat `fieldId == 0` as the whole-object change. These literals are BR.accountSet and BR._all as they happen to be numbered today. When the BR table is renumbered, these checks would route to the wrong variable and nothing would flag it. The other bindings have the same literals: 9 for person, 3 for brand, 12 for shopCart, 7 for myEarnings, 5 for coupon. So the fix is the same everywhere. Each literal becomes a reference to com.renrevex.merchants.BR (accountSet, person, brand, shopCart, myEarnings, coupon, and _all for the zero checks). A comment or a local constant would not help, because only the BR reference moves with the table.

The dirty-flag bits stay as they are: 0x1L for the include, 0x2L for accountSet. In the coupon binding, the callback fields become mCallback1..3, with the same OnClickListener IDs 1..3. Its listener-wiring code in executeBindings probably needs the same renames and still needs checking. The other binding classes also still need checking. A test should set each variable through setVariable using the BR constant and check that the typed setter runs. It should also check that notifying BR._all on the view model marks the expected dirty bit.